The recent-calls Edit toggle talks to its list adapter through an unclear RecyclerView adapter type (n0_2) and an unclear method (d()). Move it onto the standard RecyclerView.Adapter API so the refresh after toggling edit mode is readable and maintainable, with behaviour unchanged.

Today onClick in EditToggleClickListener declares its adapter as androidx.recyclerview.widget.n0_2. It picks the all-calls or missed-calls adapter depending on whether recentCallsView.allFrame is visible (visibility 0). It flips the Edit state of the buttons and ends each branch by calling adapter.d(). The comment already says that call is the refresh, so d() is probably notifyDataSetChanged under an unclear name. Declaring the local as RecyclerView.Adapter and calling notifyDataSetChanged() says the same thing plainly. I'd rather not add a helper wrapper here.

The early returns inside each branch stay as they are, so the refresh still runs only when a branch reaches its end. AutofitRecyclerView has already made the same move from n0_2 and p0_2 to RecyclerView types. The whole project has to be checked so that no references to the old names are left. A test should pin down that toggling Edit in either frame refreshes only the adapter of the visible list.